The shimmer ad binding overrides the data-binding lifecycle under unclear one-letter names (m, p, r, v), so its override relationship to ViewDataBinding is hard to follow. It should use the framework's real method names and fully implement the required abstract methods, matching the other bindings.

Right now ShimmerAdBinding2 clears its tag, registers itself on the root under R.id.dataBinding, and calls r(), which sets mDirtyFlags to 1 and then calls v(). m() resets the flags to 0 and p() reports whether they are non-zero. These behave exactly like invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. Under the short names nobody can tell which framework contract is being overridden. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I will rename these to the framework names rather than wrap them, so @Override is checked by the compiler. I will also fix the constructor comment to use those names.

This layout binds no variables, so setVariable simply returns true, following the sibling bindings being reworked alongside it. onFieldChange returns false because nothing is observed. The lifecycle stays the same: the binding starts dirty, and executeBindings clears it. ImageLabelBinding, ImageTitleBinding and FeedLayoutBinding get the same treatment. Callers that still use the old short names will need a look. A test should check that hasPendingBindings() is true after construction and false after executePendingBindings().